In the game screen class, two fields are misleadingly named. One holds the stage number that was last loaded, and the other holds a per-stage background byte table read from resource 102. Their current names suggest an animation phase and animation data. Anyone reading the background drawing code can misread how the background is chosen. The fields should have names that say what they hold. Behaviour must not change.

Right now `animPhase` is set to `stage` in the stage setup routine, and it is used in one place: as the index into `animData` when the background is drawn. `animData` is loaded once from resource 102, next to the other map assets, and is read only there, to get the `bg` byte that picks the background. Neither field is ever advanced per frame. So the "anim" names are wrong. They sit next to `animOffsets` and `animTimes`, which probably are real animation data, and that makes the mix-up worse. I'm renaming them to `loadedStage` and `stageBackgrounds`, so the draw code reads as "background byte for the current stage."

This is a pure rename: same types, same assignments, same index expression. I'm leaving `animOffsets` and `animTimes` alone because I haven't confirmed what they hold. I still need to search the whole class for other reads or writes of the old names, so nothing is left pointing at a removed field. There is no logic to test beyond a clean compile. Drawing a few stages and checking the backgrounds look the same as before is enough of a check.